The bean holding one two-hour period's almanac (ganzhi, chong sha, ji/xiong, yi and ji) is called AlmanacBean2. The name says nothing about what it holds and reads like a throwaway copy of another almanac bean. Please give it a name that says it is per-shichen data, and update every use. Behaviour must not change.

Today CalendarTimeYiJiCard checks whether the incoming info is an AlmanacBean2 and, if so, casts it, reports stats, shows the parent layout and binds the current period picked by DateManager.getShichenIndex(). Any other type is ignored. The class's own doc says it is the almanac of one shichen, so the "2" suffix is the only problem. I'll rename the class to ShiChenAlmanacBean and move the file to match, in the same bean package. A typealias or subclass kept for compatibility would only spread the confusion, since every user lives in this project.

The rename touches the card's import, its class comment and its instanceof check and cast. It also touches CalendarCardDataHelper.getAlmanacInfo's return type and constructor call. The other users are the share view's bindAlmanacData guard and cast, YiJiAdapter's list and setItems signature, and TimeJiXiongActivity's shiChenList and loop. The instanceof checks are not the risky part: if one is missed, it fails to compile instead of silently dropping data from getAlmanacInfo, but I'll still search for any leftover AlmanacBean2 text. A test should confirm that the card still turns visible and the share view still binds ganZhi when passed the bean from getAlmanacInfo.